The load-more progress handling is copied in two places: the base fragment and the base activity each have their own version of adding and removing the loading footer. Keeping them in step by hand invites drift. There should be a single implementation that both share.

Today BaseFragment and BaseActivity each carry identical addLoadMoreProgress and removeLoadMoreProgress bodies. Adding the footer sets the adapter's appending flag. When the layout manager is a GridLayoutManager, it also installs a SpanSizeLookup that gives the last item the full span count while appending. Removing it clears the flag and resets every span to 1, but only when the adapter is non-null. Both methods then call notifyDataSetChanged. The fragment's versions touch no instance state, so I can make them static and have the activity delegate to BaseFragment.addLoadMoreProgress and BaseFragment.removeLoadMoreProgress. The activity then no longer needs its GridLayoutManager import.

I am not pulling this into a new helper class. That would add a file for two small methods, and the fragment version already holds the logic. Keeping the protected modifier is fine: the activity's package probably matches the fragment's, but I need to confirm that, or the calls won't compile. Making the methods static also means fragment subclasses can no longer override them; I should check whether any subclass did. Behaviour must stay the same. That includes the null guard in remove, the lack of one in add, and the full-span footer on grids.